In the argument-parsing loop of HostExample, each command-line argument is split into an array named `scene`, which says nothing about what it holds and makes the loop harder to follow. It should be renamed to describe what it is: the slot, enchantment and level pieces of one argument. Behaviour must stay exactly the same.

The loop takes each argument, splits it on either `=` or `:`, and reads three pieces. The first is matched case-insensitively against `EquipmentSlot` names. The second is looked up in `ForgeRegistries.ENCHANTMENTS` under the `effect_enchantments` namespace. The third is parsed as the enchantment level and applied to the stack for that slot, which is created on demand. The array holding these pieces is called `scene`, which is probably a leftover or a slip and misleads anyone reading it. I rename it to `parts`, since it is just the split pieces of one argument. A more elaborate fix, such as naming each piece separately or pulling the parsing into a helper, is more than this needs.

The variable is used inside one lambda, the slot filter. The new name must stay effectively final, and every reference has to change together. The regex, the indices and the `known(...)` checks stay the same. Short arguments still fail on array indexing as they do now. Nothing outside this loop refers to the name, so no other code changes. An existing run with something like `mainhand=foo:2` should behave identically afterwards.